When a user joins a group from its profile, her own chat for that group shows the welcome message announcing her arrival. That welcome is meant for the other members. It should not be stored or shown on the new member's own phone, while others still see it.

In the message handling of BaseChatMessageController, types 35, 37 and 38 are all treated the same way: each goes through convertMessage, which probably stores the message and shows it in the chat. Type 37 is the new-member welcome. Because it is converted no matter who the message is about, the joining user gets her own welcome in the group chat. I want to split 37 out of the shared branch. It should be converted only when message.getSourceid() differs from loginService.getUserId(). I am treating sourceid as the member being welcomed, which the test expectations suggest, but I still need to confirm that field's meaning for this type. Types 35 and 38 keep their current behaviour.

One edge case is a null sourceid, which would throw. I am comparing in the order getSourceid().equals(...), so I should check whether type 37 always carries a source id. The group chat test needs updating. It should no longer expect welcomeReceiverName with "安琪" in the joiner's chat, and should assert only that his words appear there.